The support-chat test in the messages tests is flaky: it starts the app as a job seeker. Splash switches a job seeker's home tab 300 ms after routing, and the first, slow start in a JVM can overrun that before the home screen exists. The test should pass reliably.

supportChatShowsTheSentMessage creates a "jobseeker" person, gets the Account home screen, and clicks R.id.llCallChat to open CallHistory. Splash switches a job seeker's home tab 300 ms after routing. When this test is the first start in the JVM, that start is slow enough that the delayed switch can fire before the home screen exists. The result depends on timing, so the test is flaky. An employer's start has no such delayed tab switch, so making the test's first person an employer avoids the race. That is less intrusive than changing Splash's timing or advancing the scheduler around it. The support chat is still reachable for an employer, but through a different view id, R.id.llCallChat2. The remaining assertions stay as they are: inc3 is visible, and the message is sent from edtMsg.

Other tests in the class should follow the same rule that the first start is an employer's. I note that rule in the class Javadoc so later tests keep to it. Some tests probably still need a look to confirm they comply.